Cancelling a popup reports its outcome through the same view callback used for work results. The view therefore cannot tell a popup-cancel reply apart from a work reply. The cancel outcome should reach the view on its own path, with its success flag and text, so that each result is handled and shown in the right place.

Today `cancelPopupResult` builds a `BlogInfoResultListener`. When the presenter has a view, that listener parses the reply. Code 0 calls `view.showWorkResult(true, data)`, and any other code calls it with `false` and "message". So a popup cancel is reported as if it were a work result.

The other existing listener, `BlogCommitResultListener`, is no fix either, because it routes to `showListError`. Adding a branch inside one shared listener would only blur the work and cancel paths. Instead I give the popup cancel its own listener that calls a dedicated `showPopupCancelResult` on the view. The work listener keeps its job under a work-flag name with a matching view method. The view interface and every other user of the old listener names probably need updating, so I still have to check those. The request itself stays the same: an empty JSON body, with the video id carried only in the path.

A test should pin down three cases. Code 0 gives `showPopupCancelResult(true, data)`. A non-zero code gives `false` with "message". With a null view, nothing is parsed or shown, and `showWorkResult` is never reached from a cancel.